Several local names in the login container activity tell a reader nothing. The drawable marking the selected login tab is called `dra`. The view captured for the saved screenshot is `ra`, and its bitmap is `base`. Anyone changing the tab highlighting or the image-saving code first has to work out what each one holds. Please give these variables names that say what they are, in line with the naming cleanup going on in the neighbouring login and dialog classes. Behaviour must stay exactly the same: same drawables on the same tabs, same capture and save.

In this activity the field `dra` is loaded from the `zk_new_union_toast_shape` drawable, and `whiteDra` is loaded from `zk_new_union_common_shape`. Each of the three tab-switch handlers gives `dra` to the tab it activates and `whiteDra` to the other two. The phone handler uses `zk_new_btn_phone_login_v`, the account handler `zk_new_btn_account_login_v`, and the quick handler `zk_new_btn_quick_login_v`. So `dra` is really "the selected-tab background", but its name hides that. I'll rename it `selectedDra`. That keeps the `Dra` suffix, so it still pairs visibly with `whiteDra`, and it states the role. I rename `dra` rather than `whiteDra`, because `whiteDra` at least describes its appearance.

The screenshot routine finds the view with id `zk_new_main_base_common_id_for_camera`. It calls `setDrawingCacheEnabled(true)` and `buildDrawingCache()` on it, then reads `getDrawingCache()` into a `Bitmap`. That bitmap is compressed as PNG at quality 90 into a `FileOutputStream`, and the result goes into `is_save_result`. The locals there are `ra` and `base`, and `base` is easy to misread as a base layout or base class. I'll use `cameraView` and `bitmap`. Both are locals inside that one method, so the rename stays within that block.

I'm deliberately not touching `is_save_result`, the other snake_case view fields, or the `mcontext` field, although their style is also inconsistent. Renaming the view fields would spread through the whole class and tie into the layout id strings passed to `UIManager.getID`. That makes a larger, riskier change than this readability pass needs. The string ids themselves must stay unchanged, because they are looked up at runtime by name. The same rule applies in the sibling classes being cleaned up alongside this one: only Java identifiers change, never resource names.

Edge cases are mostly about missing a use site. `dra` is a private field, so the compiler will flag any leftover reference inside the class. I still need to check that nothing else in the class shadows or reuses the name `bitmap` in the screenshot method's scope. A collision there would either fail to compile or, in a nested scope, quietly refer to the wrong variable. A quick look through the method should settle that. Nothing outside the class can see these names, so no other file needs to change.

Since this is a pure rename, the tests should show that behaviour is unchanged. Tapping each tab should put the toast-shape background on that tab's indicator and the common-shape background on the other two, and switch `zk_new_layout_base_main_container` to item 0, 1 or 2 as before. Saving the account screenshot should still write a PNG file and report success through `is_save_result`. A successful build plus a manual run through the three tabs and one save probably covers it.